The tracking screen labels the driver's phone number with the "Driver" caption instead of a phone caption. Vehicle polling also starts before the booking push data has been read, so it can run without the booking details. The driver photo address is hard-coded here and again on the rating screen. The number should be labelled correctly, polling should wait for the push data, and the address should be defined in one place.

At the end of setup, after the map and traffic toggle are wired, the activity calls startTrackingVehicle() first and only then reads PUSHDATA from the intent extras and builds bookingPushData. The polling probably needs values from bookingPushData, such as the booking or driver identity, so it can start while that field is still null, or before showLocInMap has drawn the push-data position. I will move the call below the pushdata block rather than into it. That keeps the current behaviour of polling even when no push data arrives. Whether startTrackingVehicle copes with a null bookingPushData in that case still needs a look. The comment moves with the call and states the new precondition.

The third line of driverInfo repeats R.string.driver_text in front of DriverMob. It should use a phone label. The Picasso load path is a literal address that also appears in RatingActivity, so I will move it into a string resource and use it from both screens. A test should check three things: the info text uses the phone caption for the mobile number, polling starts only after bookingPushData is set, and the driver image request uses the resource prefix plus DriverImage.